In the fixed-flow hit-test method, the local variable that holds the matched reading-data object is named `rdb`, which is cryptic. Rename it to something self-explanatory so the deleteline → underline → highlight precedence logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block synchronized on FixedTypePageView4Animation.RENDER_LOCK, the method calls hitDeleteline first. If that returns null it tries hitUnderline, and if that is also null it tries hitHighlight. It returns null when all three miss, otherwise whichever object matched first. The comment says the deleteline wins where marks overlap, and the logic does that. The only issue is the name `rdb`: the type is BaseData, so the abbreviation does not even match the type, and a reader has to guess what it means. I'll rename it to readingDataObj, which fits the class's reading-data vocabulary.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else has to change. I'm deliberately not restructuring the nested null checks into early returns or a loop, even though the code invites it. Keeping the control flow identical makes it obvious that the precedence order and the null return are unchanged. No new test is needed. Any existing hit-test coverage, such as overlapping deleteline and highlight returning the deleteline, should still pass untouched.